The parameters of `submitPostStringData` in the HTTP helper class have a misspelled name, `conentType`, and an uppercase-initial name, `Authorization`, which breaks Java naming convention. These should become correctly spelled camelCase names so the signature reads clearly and stays consistent. Behaviour must not change.

`submitPostStringData` takes a content-type parameter spelled `conentType` and an auth parameter named `Authorization` with a capital letter. That reads like a class or constant, and it clashes visually with the header string "Authorization" it is passed to. I rename them to `contentType` and `authorization` in the signature and at every use inside the method. Those uses are the non-null and non-empty guards and the `setRequestProperty` calls for "Content-Type" and "Authorization". Header names, guard logic and parameter order stay exactly as they are. This is a pure rename, not a refactor, so I leave the rest of the method alone.

Java callers pass these arguments by position, so no call site needs to change for compilation. Still, it is probably worth a quick search for other places in this file or elsewhere that copied the `conentType` spelling, and those need a look too. Javadoc `@param` tags, if any reference the old names, should follow. A test only needs to confirm that the Content-Type and Authorization headers are still set when the values are given and skipped when they are null or empty.